RtkCmd's query commands are now exposed as getter calls instead of property-style members, so the installation-angle calibration screen no longer builds against it. Update its tilt and angle-calibration queries so the screen compiles and keeps querying and polling the device exactly as before.

Right now this activity reads RtkCmd.tilt and RtkCmd.angleCalibrationData as if they were properties. It uses them once when it queries real-time tilt and calibration data through btHandler, and uses angleCalibrationData again inside the KEY_ANGLE_CALIBRATION_DATA_POLLING loop. RtkCmd now hands these commands out through getter methods. My guess is that Kotlin no longer maps the property syntax onto them, so every property-style call site breaks. The fix is to call getTilt() and getAngleCalibrationData() directly. I considered adding a property shim on RtkCmd, but the other activities are switching to the getter form too, so I follow that pattern and keep one way of doing it.

The polling call has to keep isQuery = true and priority = BtCommandPriority.LOW. Only the command expression changes. The same rename applies to every other RtkCmd query (workMode, basePos, auth, netInfo, ver and the rest), and I still need to search the project for any property-style uses I haven't updated. A test should confirm that the two getters return the same command content the old members did, and that the polling loop still sends the calibration query with low priority as a query.